The SignUpUseCase factory, named MigrationServiceFactory despite what it builds, and its sibling factories are typed against the opaque a_2 provider type from db and the e_2 factory interface from q7. From those names nobody can tell that these are ordinary dependency-injection providers and factories. They should be written against the standard injection provider and the Dagger factory interface instead, so the wiring reads as plain DI code and fits the rest of the injection graph. The behaviour must stay the same: each get() still builds a new SignUpUseCase.

Right now MigrationServiceFactory implements e_2<SignUpUseCase>. It keeps five a_2-typed providers, for Context, SignUpApi, UserManager, CleanupTask and BrandingLocationProvider. Its constructor and static create take those same five a_2 parameters in that order. What a_2 and e_2 are is unclear from their names. They clearly act as a provider and a factory, and that is all this class uses them for. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the class declaration, the fields, the constructor and create to match.

I'm keeping this a pure type substitution. I'm not renaming the misleading fields. The comment already warns that clientProvider holds the UserManager, storageProvider the CleanupTask and configProvider the BrandingLocationProvider, and renaming now would mix two concerns. Parameter order and the field assignments stay the same. The get() body isn't part of this edit, so it probably only calls get() on each provider. That should compile the same way against Provider, but I still need to look at it.

Other factories in the graph move together. Those include PushNotifierFactory, ServiceHelperFactory, MigrationViewModelFactory (which takes a Provider<SignUpUseCase>), MigrationTrackerFactory, LocationPermissionsFactory and MigrationViewModelProvider. Any component or module that passes a_2 instances into these create methods also has to hand over Provider instances, and I still need to check those call sites. A test should build the factory from simple Provider stubs and check that each get() returns a distinct SignUpUseCase. It should also check that the type-based wiring is kept, so the UserManager, CleanupTask and BrandingLocationProvider reach the constructor in the same positions as before.